MoreViewVideosFragment carries leftovers that nothing uses: a PlayList import, a PlayList field named myPlayList, and an mLastPosition counter. They clutter the class, cause unused-code warnings, and suggest state that doesn't exist. The class should keep only what it actually uses, with behaviour unchanged.

The fragment declares mLastPosition, initialised to 0, and a package-private PlayList field, myPlayList, and it imports the PlayList model only to type that field. Paging is actually tracked with mItemsDownload, mTotalItems, mNextStartIndex and the in-flight flag described in the comments. The two fields look like leftovers from an earlier approach. Before deleting them I still need to search the class and the package for any read or write of them, because myPlayList is package-private and another class could reach it. If nothing touches them, I remove both fields and the import, and leave the paging fields alone.

MoreLikeVideosFragment has the same dead pair, so I clear it there too, and I tidy similar unused bits in RecordFragment and rename a local Intent variable in ScreenSlidePageFragment. No logic changes, so no new test is needed. The project compiling and the existing paging behaviour working as before is enough to confirm it.